The FlowCursor reads in the table adapters are hard to follow. The cursor's typed read helpers have unclear names like a, b, c and d, and a is overloaded for strings, longs and integers. A reader of IgnoreAppTable.loadFromCursor can only tell which type a column is read as from a cast on the null default. Each read should say at the call site what type it fetches and what it falls back to when a column is missing or NULL. What each field ends up holding must not change.

Today IgnoreAppTable.loadFromCursor fills every field except roaming through cursor.a. The one-argument form is used for the string columns. The two-argument form with a (Long)null or (Integer)null default is used for the nullable numeric columns such as _id, dayTime, type, simId, usage, appUid, wifiMobileType and startTime. So the cast is the only hint of whether an int or a long is read. The sibling adapters make it worse. DataTotalAdapter, DataAdapter, SmsRecordTable and CallTable also use b for ints and c for longs, and DataTotalAdapter and DataAdapter use d(index) for booleans, so the same letter means different things depending on its arguments.

I want a pure rename on FlowCursor to names that state the type and the "or default" behaviour. Every caller then moves over in the same change, and since the old names are going away, nothing can be left behind. I considered having each adapter read by column index, the way the roaming column already is. I rejected it because it would copy the index and isNull boilerplate into every field. The named helpers keep each read on one line. The FlowCursor class and any other callers still need a look to confirm the rename is complete and the overloads still resolve as they do now.

Edge cases are about keeping the defaults exactly as they are. In IgnoreAppTable, the explicit null defaults must keep absent or NULL columns as null, and I keep the casts so the null default is plain at the call site. Elsewhere, number_of_sms must still default to 1, duration to 0, and a missing roaming column to false. The roaming converter path in this file is not touched. A test should load a cursor with NULL and missing columns into each adapter and check those exact fallbacks, plus a normal row round-trip.